In ContinuousListener, restartListeningNow copies conferenceMode into a local that exists only to build the log message. This small cleanup removes that redundancy to match the tidying elsewhere in the codebase, with no change in behaviour.

Right now restartListeningNow reads conferenceMode into a local called conf at the top. Then it calls stopListening, removes the pending silenceTimeoutRunnable, calls startListening, and posts the poll again after 500 ms. conf is used only in the final Log.d to pick between "会议" and "普通". The local adds a name and nothing else, so I plan to remove it and read conferenceMode directly inside the log string. The other files get the same kind of tidy-up: full type paths shortened and temporaries folded into returns.

One difference is timing. conferenceMode is now read after the restart calls run, not before. If stopListening or startListening can change conferenceMode, the log could report a different mode than before. I don't expect them to, but I should probably check. The restart and the timer handling stay exactly as they are. A test only needs to pin that the recognizer still stops and starts, and that a single silence poll is still posted.